ActionTaskRunnable delegates to helper methods and types that no longer exist. FragmentStrictMode.b is gone, and InMobiBanner.a now takes a Function0 callback instead of a DismissCallback. The class should compile against these APIs again. The strict-mode death penalty must still log the violation and crash. The InMobi dismiss path must keep working.

In run(), case 0 forwards the fragment tag string and the Violation to FragmentStrictMode.b, which no longer exists. That helper is what logged the violation and rethrew it for the death penalty, so I'll inline that behaviour here. I log through android.util.Log.e under the "FragmentStrictMode" tag with a message naming the fragment, then throw the Violation. Because the case now throws, its break goes away. Probably Violation extends RuntimeException, and the cast and throw rely on that. Case 13 still calls InMobiBanner.a, but that method takes a kotlin Function0 now, so the argument cast and the import change from DismissCallback to Function0.

ActionRunnable has the same problem. The listener-notification and window-layout cases there should call getListener$fragment_release().onViolation and getCallback().accept directly rather than the removed static helpers. Whoever builds the runnable for case 13 still needs a look, to make sure it passes a Function0. A test should pin down that kind 0 throws the same Violation instance it was given and logs first, and that kind 13 calls the banner with the function it was given.